Confirming a new lock pattern or PIN "touches" the session with 1 or 0 before handing over. The value means which unlock method the user picked, but nothing records it. The choice should be stored as the session's unlock method, so later code can tell pattern from PIN.

At present, when the confirmation pattern matches, BaseLockPatternFragment calls getSessionManager().touch(1) just before onPatternConfirmed. BasePinCodeFragment does the same with touch(0) before onPinConfirmed. The comments only say which number each screen passes. A touch reads as a session keep-alive, not as storing the chosen method, so the 1/0 distinction probably goes unused. I plan to replace both calls with setAuthMethod on the session manager, 1 for lock pattern and 0 for PIN, and rewrite the comments to say what the numbers mean. The call stays before the handover callback, so the method is set by the time the next step runs.

Both fragments need the change together, or the two screens stop agreeing. I still need to check that setAuthMethod exists on the session manager, and whether anything relied on touch refreshing the session here. A test should confirm each fragment on a matching entry and assert that the stored method is 1 for pattern and 0 for PIN. It should also assert that nothing is stored on a mismatch.